The selfie liveness screen and the code around it no longer agree on what the liveness status field of the verification UI state is called. The screen reads one name, the activity's tracking observer reads another, and the route passes its argument under a name the screen function doesn't declare. The module should compile again, with the move-closer hint, submitting loader and error block still driven by the submission status.

Right now `showSelfieScreen` picks what to draw by comparing `selfieUIState.livenessVerificationUIState.status` against `SubmitLivenessState.UNKNOWN`, `SUBMITTING` and `ERROR`. `LivenessVerificationActivity` compares `submitState` against `ERROR` and `SUCCESS` for tracking. Two names for one concept can't both match the state class, which probably now exposes the status as `livenessState`. The cheapest fix that keeps every reader consistent is to point all of them at that one property. Keeping an alias such as `status` on the state would only preserve the drift. The route in `livenessSelfieRoute` also calls the screen with `uiState =`, but the parameter is `selfieUIState`, so that named argument has to change too.

The rendering logic itself stays the same. The three blocks still share a single status, so at most one renders. `cameraEnabled` is still set false while submitting and true on error, and the null-message and null-detail fallbacks are untouched. The other changed files (the `SelfieLivenessType` import, `GuardianInfoActivity`) need a separate compile check. A UI test should pin down that each status shows exactly its own block and that the camera button follows the submitting and error states.